The large track card binder no longer matches the shared card-binder contract that the album, artist and playlist card binders are moving to. The view type is now read as a property rather than through a getter method. The content item's id and title may be null. The album text-colour helper the binder imports has been replaced. As it stands, the track card binder will not compile against these APIs. It should build and behave as before, so track cards keep rendering and play-state highlighting keeps working.

Right now TrackLargeCardBinder overrides getViewType() to return layoutId. It uses that getter when it creates the BindingViewHolder and when it checks whether a holder's spanSize matches before binding. In createParam it passes item.id and item.title straight into the non-null decorationId and popId fields, and into getMediaPlaylistType. It gets the background colour code by passing textInfo to getBackgroundColorCode from app.album.card. The artist and playlist binders now override a viewType property, the album binder treats id and title as nullable, and the album binder calls albumText() on textInfo. This binder has to follow all three of those changes.

I'll replace the getter with a viewType property that has a getter returning layoutId, and use that property wherever getViewType() was called. That keeps the holder's view type and the spanSize guard in step. For the nullable fields I'm using orEmpty(), the same as AlbumCardBinder, rather than returning null from createParam. Returning null would silently drop cards that used to render whenever an item lacks an id or title. The downside is that several items with a missing id would all share an empty decorationId, and an empty id probably gives getMediaPlaylistType a default type. I'm accepting that because it matches the other binders. For the colour I'll call textInfo?.albumText() and update the import.

A test should check three things. The created holder carries viewType equal to layoutId. A holder whose spanSize differs is left unbound. An item with a null id or title still produces a Param with empty-string ids, and isCurrentMediaPlaylist is computed without crashing. I still need to check that albumText() returns the same colour code the old helper did.